The check that saves a selected file into the recovery folder is copied word for word into four recovery screens: files, audio, video and photos. Each copy skips the copy when the listed file already sits at the target path and otherwise copies it. I want that rule kept in one shared place so the four screens cannot drift apart when it changes.

Each screen's save loop builds toPath from RECOVERY_DIR and the file name. The photo screen also turns ".cnt" into ".png". Each loop then makes a File for the target. If that File equals the source File, the loop counts success as to.isFile(). Otherwise it calls the blankj FileUtils.copy and ANDs the result into copied. The rule is small, but it lives in four activities, and each one imports FileUtils only to support it.

I'll move the rule unchanged into a static helper on our existing FileUtil. I'm keeping the same File.equals test and the same FileUtils.copy call, so behaviour does not change. The FileUtils import moves there. Each activity then makes one call in its loop and drops the FileUtils import. The File import can go only where nothing else in that class uses it, so that needs checking per class. The photo screen needs a FileUtil import, and the others probably already have one.

A test should pin three cases. A source that is the target and exists returns true. A source that is the target but has been deleted returns false. A different source returns the copy's result.